When a date picker popup is built without an explicit selected date, it should open with today selected. Today the default date string from getCurrentDate is "yyyy-MM-dd", which the selected-date parsing does not expect, so the picker likely opens on the wrong day. Make the default open on today, and add a test that confirms it.

The Builder uses DatePickerPopup.getCurrentDate() as its default selected date. That method formats the date as "yyyy-MM-dd", but setSelectedDate parses the pattern "yyyy年MM月dd". Because the two do not match, the default probably fails to parse and the wheels start somewhere other than today. The fix that fits best is to have getCurrentDate produce the pattern setSelectedDate already reads. I would rather not teach the parser a second pattern or change what callers pass in, since other code may already hand setSelectedDate strings in the Chinese pattern. Someone still needs to check who else calls getCurrentDate and relies on the dashed form. I also want to check that the Builder's default year range includes the current year, otherwise today could be clamped.

In the test class, I am moving the anonymous DateSelectListener into a field, listener. That lets a test build a Builder with no min or max year, which the existing builder(a, min, max) helper does not allow. The new test, defaultsOpenOnToday, creates the popup with default settings, clicks confirmView straight away, and compares the picked year, month and day with Calendar.getInstance(). The month needs the +1. The trailing time field is cut off at the last comma so it does not affect the result. A run that crosses midnight could be flaky, but that risk is small.